The bank SMS screen no longer builds against the rest of the app. It still uses unclear short names for the support-library activity, dialog and permission helpers. It implements the item-action listener from an old package under an old method name. It also writes message and bank fields that the current model classes no longer have. Delete requests from the list should reach this screen again, and imported messages should be stored in the shape the other SMS screens read. The bank list should come from the configured server rather than a fixed address.

Right now BankMessagesActivity extends a class called `u` and builds its alert with `new s(this).a()` followed by `d(Message)`. It keeps that dialog in a field typed `android.support.v7.app.t`, and it checks READ_SMS through `android.support.v4.content.a.a`. What those names stand for is unclear from the file, and the neighbouring screens I am touching are moving to AppCompatActivity, AlertDialog and Fragment as well. So I'll switch this class to AppCompatActivity, use AlertDialog.Builder(this).create() with setMessage, and use ContextCompat.checkSelfPermission. The static hideKeyboard helper takes the activity type as a parameter, so its signature changes with it.

The listener contract is the second break. The class imports ItemActionListener from app.shared.lib.core.listener and overrides onDeleteRequested. SmsBillFragment uses the same interface, and I'm taking it from app.listener, where the callback is onItemAction(String id). I'll rename the override and keep its body: it still calls showDeleteItemDialog. I could keep onDeleteRequested and forward to it, but nothing would call it any more, and the @Override would not compile. A plain rename is the honest fix.

The model mismatch lives in the method that stores one message. It sets text, sender, date, time, bankName and accountNo, with the bank name taken from bank.name. The BankMessage fields the other SMS code writes are smsText and smsSender, as in SmsBillFragment's bill object. So here I'll write smsText, smsSender, receivedDate and receivedTime, plus bankName from BankEntry.bankNameFa and bankIcon from BankEntry.bankIcon. The account number is no longer stored. receivedDate keeps the slash-free Persian date, because the comment says onCreate passes that same form to deleteReceivedBefore. For receivedTime I'll format the current time with a SimpleDateFormat of "HH:mm" rather than calling Global.currentTime, which probably no longer exists on the new Global. That formatter uses the default locale, and on a Persian-locale device the digits might not be ASCII. I need to check what the list and any later time comparisons expect.

The bank download path changes the same way. The loop over bankListWrapper.bankList with the old Bank type becomes a loop over bankListWrapper.Banks with BankEntry, so the Bank import goes. I still need to look at BankDatabase.saveBank to confirm it takes a BankEntry. fetchBanks currently hard-codes a full absolute URL. I'll build it as Global.serverUrl plus "Banks/GetBanks" so it follows the configured server. That only works if serverUrl ends with a separator, which I should verify.

The two dialog close handlers are referred to here as CloseDialogClickListener and CancelDialogClickListener2. I'll point them at BankMessagesCancelListener and BankMessagesCancelListener2, constructed the same way with the activity and the dialog. Those classes have to exist with matching constructors, so that is another spot to check before building. ManageBankSMSActivity and SmsBillFragment are being moved to the same support-library names at the same time, so the shared types line up across the screens.

A test should pin down the following. An adapter calling onItemAction with an id opens the delete confirmation. A synced message is saved with smsText, smsSender, a receivedDate without slashes, a receivedTime in HH:mm, and bankName and bankIcon taken from the matched BankEntry. The message id stays the seed plus one for the first save. Every entry in Banks reaches saveBank. fetchBanks requests serverUrl plus "Banks/GetBanks". It is also worth checking that the permission branch still asks for READ_SMS when it is not granted, and that the alert shows the given text and stays cancelable.